The login response handler stores the user's id, username, mobile number and unique id, and sets the logged-in flag, through preference methods with one-letter names like a, b, c and e. Nobody can tell which stored value each call writes. The calls should read as what they store, so the login flow can be checked at a glance.

On a successful reply, LoginResponseListener reads user_data and writes four strings to activity.userPrefs through a, b, c and e. It then calls a(true) before starting SpinTradeOptActivity. The letter names hide which key each call writes. Because a is overloaded, the user-id write and the logged-in flag share a name, so telling them apart means checking argument types. The preferences object is moving to one named-method API across the app. NotificationActivity, MainActivity and CommunicationActivity switch from UserPreferences to AppPreferences, and the request classes read through getUserId and getUniqueId. So this handler should call setUserId, setUsername, setMobileNo, setUniqueId and setLoggedIn, rather than keep the letter calls.

The order has to stay as it is. The four getString calls run before setLoggedIn(true), so a missing key still throws partway through. The values already written stay stored, the flag is never set, and the user stays on this screen. I still need to check that each new setter writes the same key as the letter method it replaces. A test should feed a complete user_data and assert all four values plus the flag. It should also feed one without unique_id and assert the flag stays false.